A pickup point can carry a notice from the server's client state, for example that orders are handed out at the counter on the second floor. Today these messages arrive as plain strings. The checkout cannot tell a notice that only informs from one that should stop the order, so a customer can place an order without ever seeing it. When the customer taps "Оформить заказ", a non-blocking notice should appear first, headed "Внимание!", with a way to continue. Continuing should send the order to the chosen point, and the same notice should not interrupt again.

Right now `Order.messages` and `ClientStateDto.messages` are both `List<String>`. A message from the client state is bare text with no priority. Nothing in the model separates a notice the customer should see before ordering from one that should block the order. Because the order button has nothing to act on, I think a pickup point's notice can be missed completely. The fix starts in the model: both lists become `List<PriorityMessage>`. The DTO field has no default, so decoding still needs the key to be present. The shape of each element changes, though, and the stub server's client state has to produce the new form. I need to check that. The mapping from DTO to `Order` also has to carry the priority through instead of flattening it back to text.

I could leave the messages as strings and pick out notices by their wording. The existing `domaintypes.MessageType` import even suggests a type could live alongside the text. Matching on wording is fragile, though, and the server already decides how important a message is. Carrying that decision in a typed message keeps the checkout honest. Which priorities block and which only inform is something to confirm against the `PriorityMessage` definition. For this case, the point's message must not block.

The wanted behaviour on the order screen goes like this. Tapping "Оформить заказ" with a pending notice shows "Внимание!" followed by the notice text. An enabled "Продолжить оформление" comes with a "Назад" directly after it, and that "Назад" is disabled. No order goes to the server at this point. "Продолжить оформление" then sends the order. The notice counts as shown, so it does not come back for the same order attempt. Forgetting that the notice was shown would loop the customer back to it, so the "shown" state has to survive the tap that continues.

In the tests, the `checkout` helper hard-codes "ул. Центральная, 1" and waits for `terminalId == "term-1"`. The `pay` helper also waits on "term-1". To reach a point that has a notice, I will give `checkout` a `point` pair of address and terminal id, defaulting to the current one, and give `pay` a `terminal` parameter with the same "term-1" default. Existing callers stay unchanged. The stub probably needs a second pickup point, "пр. Северный, 12" as "term-2", with the message "Заказ выдаём у стойки на втором этаже". I still need to add or verify that.

The new test, `pointNoticeShownOnceBeforeTheOrder`, fills the checkout for term-2 with cash and records how many orders the stub holds. It taps the order button and waits for the notice with an enabled continue button. It asserts that the notice text follows "Внимание!" and that the action after "Продолжить оформление" is "Назад" and disabled. It also asserts that the stub's order count has not moved. It then continues and waits for "Ваш заказ оформлен", and checks that the sent order's `TargetTerminalID` is "term-2". That last check ties the notice flow to the point chosen.

While I'm in the existing change test, I'll also type "Без лука" into the comment field with placeholder "Разрезать пиццу на 8 кусочков", and wait until `details.comment` holds it. I'll then assert that `Change` and `Comment` reach the sent order together, "1000" to "Без лука". This way the checkout's free-text fields are pinned end to end, next to the new notice path.